The MessageInfo class is reused for leaderboard entries, but its fields have generic names (caption, detail, button, footer) that hide what they actually hold: the leaderboard title, parent, type and ID. Code like the challenge setup screen, which matches the selected level against footer and shows caption, is hard to read and easy to get wrong. The fields should be named after their contents, with no change in behaviour.

The leaderboard parser in OnlineGameService fills MessageInfo as follows. The leaderboardId attribute goes into footer, the parent attribute into detail, the title element into caption and the type element into button. ChallengeSetupScreen then finds the current level by comparing selectedLevelId with footer. It shows caption in levelItem, both at first and when levelIndex moves left or right within 0 to levels.size() - 1. ChallengeStartThread reads footer to get the level ID it sends to sponsorChallenge. None of these names says what the field holds, so every reader has to trace the parser to learn what the screen is comparing.

I'm renaming the fields to title, parent, type and leaderboardId and updating every reader and writer together. Adding accessor methods instead would be more code than a plain-field class needs. The field-to-data mapping stays exactly as it is, so behaviour does not change. Because this is a rename, the compiler will flag any usage I miss. I still need to search for other places that build or read MessageInfo for non-leaderboard messages, where the new names could be misleading. To test it, I'd check that a parsed leaderboard still selects the matching level, shows its title, and sends the same ID when a challenge starts.